The FAQ list adapter extends and calls into the multi-level list library through short, unclear names: a base class called a_2, an indentation helper a(position), a toggle k(...), a position getter e(), and an isExpandable check. The code is hard to read and likely to break against the library's real API. I'd like the adapter to use the library's and RecyclerView's descriptive method names, as other adapters in the app are starting to do. The FAQ screen should behave exactly as it does now: same expand and collapse, arrow rotation, icons, indentation, and question screen launch.

The adapter binds TreeItems into a two-level FAQ list. Each row shows the item's question. An arrow appears when the item reports it can expand and has at least one child. Level-2 leaves get a help icon, and the title is indented by 20dp times a per-position value. On click, the holder first toggles the group at its position, then reads isExpanded to rotate the arrow to -180 or back to 0. For level-2 items it also opens FaqQuestionActivity with the shown text as "title" and the item's title as "id". All of this goes through names like a_2, a(position), k(e()) and e(), and none of them say what they do.

The problem is readability and API fit, not behaviour. Other adapters in the app are moving to RecyclerView's real method names, for example getItemCount, onBindViewHolder and registerAdapterDataObserver in InfiniteScrollAdapter. This adapter should match. So the base class becomes MultiLevelAdapter, and the toggle becomes the recycler view's toggleItemsGroup. The holder position becomes getAdapterPosition. The indentation factor becomes getItemViewType(position), which in this library probably returns the item's level, so the 20dp-per-level comment still holds. The expand check becomes hasChildren.

I'm keeping each call's meaning one-for-one rather than redesigning. I could compute the indent from currentItem.getLevel() instead of the view type, but that would be a behaviour change if the two values ever differ, so I'm not doing it here. I'm also keeping the getChildren().size() > 0 guard next to hasChildren, even though it is probably redundant. The click order stays the same: toggle first, then read the expanded state. Swapping them would invert the arrow. Each lookup inside onClick still uses the holder's current adapter position, so the toggle, the level check and the "id" extra all refer to the same row.

A test should pin down several things. Tapping a level-1 row with children expands it and rotates the arrow to -180, and tapping again returns it to 0. A level-2 row shows the help icon and launches FaqQuestionActivity with the right "title" and "id" extras. Level-2 titles are indented further than level-1 titles.